On the product detail page, a product can come with a bundle of related items, each with a tickbox, and a button that adds the bundle to the cart. If a shopper unticks one item and then adds the bundle, only the ticked items should land in the server's cart. Today this does not hold reliably, and nothing checks it. The wanted outcome: for product 100001, unticking the Dagcrème item and adding the bundle leaves 100001 and 100002 in the cart, one each, and 100003 absent.

The catalog job tests drive the app through Compose semantics and then check the fake server's state. The existing report-a-review test scrolls the review into view and then uses `click` on the report text, while the next step already uses `tap`. For consistency and to get whatever waiting `tap` does, I'll switch that step to `tap` as well. It is probably a small flakiness fix for nodes that were just scrolled to.

The behaviour I need to cover is the bundle section on the PDP. The app code that builds the bundle request needs a look, to confirm it honours each item's ticked state instead of sending every bundle member. The fix likely lives in the bundle view model or in the add-to-cart call, in files other than this test. The test itself has to survive a lazy layout. It waits for the reviews heading so the page is loaded. Then it retries, inside `awaitMain`, a scroll to a node containing "Dagcrème", because the bundle may arrive after the product data. To untick, I target the toggleable node that sits under that text, using `isToggleable` plus `hasAnyAncestor`. I fire `OnClick` as a semantics action instead of a gesture, so it works even when the checkbox sits partly off screen.

After tapping the add-bundle-to-cart button, the test polls until the server-side cart holds quantity 1 for both 100001 and 100002. It then asserts that 100003, the unticked item, has no entry at all (null), not a zero quantity. That pins down that unticked items are omitted from the request rather than sent with quantity zero.